Restarting the app through FakeActivityForRestart crashes on Android 12 (API 31) and above. That platform requires every PendingIntent to declare whether it is mutable or immutable. The app should relaunch MainActivity cleanly on all Android versions after killing its process.

killApplication builds an intent to MainActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP. It wraps that intent in PendingIntent.getActivity with only FLAG_ONE_SHOT and arms an AlarmManager alarm to relaunch the app 100 ms after System.exit. When the app targets API 31+, creating a PendingIntent without a mutability flag throws an IllegalArgumentException. The restart then fails before the alarm is set, and the process just dies. Nothing fills in this intent after creation, so FLAG_IMMUTABLE fits. FLAG_MUTABLE is only needed where something must write into the intent, such as the direct-reply action in ChatNotifier. I keep FLAG_ONE_SHOT and OR it with FLAG_IMMUTABLE. I do the same sweep in the other places that create PendingIntents (PriceChangeHandler, FavoriteSollaNorService, Tap30NotificationBuilder, AdpPushClient, ChatNotifier) so no call site is left without a mutability flag.

FLAG_IMMUTABLE exists since API 23, so I still need to check whether minSdk is lower and a version guard is needed. A test on an API 31+ device or emulator should pin down that calling killApplication does not throw and that MainActivity comes back after the process exits.